The content-ad listener for the Shivaki screen, like its sibling listeners, implements an interface with the unclear name g_2.a_2 and overrides a method called a. It should use the Mobile Ads SDK's documented content-ad-loaded callback and type, so the code reads clearly and lines up with the public API.

Today ShivakiContentAdListener implements g_2.a_2 and overrides a(g_2 contentAd). When an ad arrives, it looks up fl_adplaceholder_lg on the host and swaps a freshly inflated NativeContentAdView into it. The unclear names hide what the callback is. The SDK's public equivalent is NativeContentAd.OnContentAdLoadedListener with onContentAdLoaded(NativeContentAd). I'm switching the import, the implemented interface and the override signature to those, and leaving the body alone.

This is not a one-file change. The Oki, Singer, Noblex, BBK, Celcus, TelStar, Symphony, AudioSonic, Asus and Wansa listeners follow the same pattern, so I'm renaming them all together to keep them consistent. Whatever the body passes contentAd into, probably a populate helper on the host, must accept NativeContentAd, and that still needs a look. So does the AdLoader setup that registers these listeners. A test should check that each listener is accepted where an OnContentAdLoadedListener is expected. It should also check that a delivered ad still leaves the placeholder with exactly one ad view.